Reordering waypoints with a D-pad or keyboard in the route planner's waypoint editor is broken. A waypoint moved with the arrow keys is never reported as a reorder, so the new order is lost. Pressing down can also push a waypoint below the trailing "add waypoint" row. Recycled rows can show stale state: a leftover click handler, hidden content, or a footer and background from an earlier waypoint that had vehicle parameters. Key-driven reordering should save the same way a touch drag does, and each row should look and behave only according to its own waypoint.

Today a reordered list is emitted only from the touch-drag completion path, when `dragFromPosition` differs from `bindingAdapterPosition`. The D-pad path works differently. `KEYCODE_DPAD_CENTER` toggles drag mode through `setSelectedState(!isDragging)`, and up and down call `onItemMoved`. Nothing ever sets `dragFromPosition` for a key drag, and nothing emits `_moveEvents`, so whoever listens never learns about the new order. The comment there even says arrow-key moves emit nothing, and that is the bug.

I want key moves to follow the touch contract: one emission when the drag ends, and only if the item actually moved. The center key already marks both the start and the end of a key drag, so that is where I hook in. I have to read `isDragging` before calling `setSelectedState`, because that call writes the adapter's flag. If the flag is false, I record `bindingAdapterPosition` into `dragFromPosition`. If it is true, I emit `items` when the position differs from where the drag started. I reject emitting on every arrow press. That would send a burst of intermediate orders, and the consumer probably expects one final list, as touch gives it. A key drag that returns to its start emits nothing, the same as a touch drag that ends where it began. I also update the comment in the touch path so it no longer claims key moves never emit.

The down key currently clamps at `itemCount - 1`. When the list ends with a `RouteWaypointItem.AddWaypointItem`, that lets a waypoint swap past the add row. I clamp instead at the last real waypoint: `itemCount - 2` when the last element of `items` is an `AddWaypointItem`, and `itemCount - 1` otherwise. `lastOrNull` covers an empty list without a special case. The up key needs a look for the mirror problem, but a leading add row seems unlikely.

The recycling problems are separate but show up during the same reordering. The add-waypoint row probably puts a click listener on `rootLayout`. A waypoint bound into the same holder inherits it, so I clear it in the waypoint bind. In the non-loading branches I set `composeContent` back to `VISIBLE`, because another bind path may have hidden it. Where `vehicleParameter` is null, the `let` blocks currently do nothing, so a footer from a previous occupant stays visible. Each of those now hides `composeFooter` in the null case.

For plain waypoints that are not last, the background has been left to the footer binding. With no vehicle parameter there is no footer binding, and a stale rounded background can remain. In that case I also null out `contentLayout.background`. I reword the comment to say other rows get the footer's background, or none when there is no footer. The last-item branch already sets its own background and hides the flipper, so it needs no change.

Tests should pin down the following. Center, down, center emits exactly one list in the new order. Center, down, up, center emits nothing. Center, center emits nothing. Pressing down on the last waypoint before an add row leaves the order unchanged, while the same press still reaches the final slot when there is no add row. For binding, rebinding a holder from a waypoint with a vehicle parameter to one without leaves the footer gone. Rebinding from the add row leaves no root click listener, and content is visible after binding from a loading state.